The broadcast receiver that handles playlist-manager events in the Audio82297 activity still calls the playlist, playlist manager and audio service methods by their old names. Those classes now use clearer method names, so the receiver needs to follow them.

The behaviour for both the "playlist loaded" and "playlist expanded" broadcasts must stay exactly as it is today. The receiver decides whether to hand the playlist to the service only when the service holds no playlist or the same one. It takes the freshly loaded playlist from the manager and asks the service to refresh after the handover. Without this, the receiver no longer fits the rest of the code.

For both the PLAYLIST_LOADED and PLAYLIST_EXPANDED actions, the receiver works in the same order. First it computes transferToService while activity.playlist still holds the old playlist. That value is true when audioService exists and either has no playlist or reports isSamePlaylist against the activity's playlist. Next it reads the repeat and playlist modes and fetches the loaded playlist from Audio82297_PlaylistManager. If that playlist is non-null, the receiver installs it and reapplies the modes. When transferToService is true, it also pushes the playlist into the service and calls update(). A null result skips all of that.

The need comes from renames in the classes the receiver calls. In the activity itself, the playlist test that used to be isSamePlaylist is now called isSameAs. The old isSameAs has become isEqualTo, and Playlist.initialize has become refreshState. The service's update() is now refresh(), and the manager's accessor is getCurrentPlaylist(). The trap is the reuse of the name isSameAs. I have to map isSamePlaylist to the new isSameAs, which keeps the "same playlist" meaning. The stricter comparison, now isEqualTo, is the wrong choice here. Picking it would quietly stop transfers whenever the service holds the same playlist in a different state.

The transferToService expression is written twice, once per action. Pulling it into a helper on the activity is tempting. However, I am keeping this to a faithful rename so the behaviour is easy to check against the existing comments. Those comments say the check is computed before the GUI playlist is replaced. They also say the persisted modes override whatever the loaded file carries. Moving the check could break that ordering.

A test should cover both actions and pin these cases down:
- The service holds the same playlist: the playlist is transferred and the service is refreshed.
- The service holds a different playlist: no transfer happens.
- The service has no playlist: a transfer happens.
- The manager returns null: activity.playlist is left unchanged.

The remaining callers of the old names elsewhere in the project probably still need a look.